Rewarded ad sessions created by RewardedAdapter never report events to the caller. The adapter takes an AdEventReporter in its constructor, but the sessions it builds are wired to a do-nothing reporter. Sessions should report to the listener the caller supplied, so rewarded ad events reach the integrator.

Right now RewardedAdapter's constructor passes its AdEventReporter argument only to BaseAdAdapter. The class also has its own public final field named listener, set to an anonymous, empty AdEventReporter. The doc comment says that this field is what goes into every AdSession the adapter builds. So whatever the caller passes in probably never hears from those sessions. The events are dropped without any error.

I will keep the field and its name so that every place using listener stays the same. I will remove the empty initializer and assign the constructor argument to the field after the super call. The argument is @NonNull, so the field is never null. Another option is to read the superclass's copy, but I am not sure the base class exposes it, so assigning locally is the simpler route. I will also update the doc comment to match. A test should build the adapter with a mock reporter and check that a session built from checkAd reports to that same mock.